The sleep/wake-up ringing service misbehaves in several ways. When it receives a stop request it calls stopSelf but then carries on: it builds the notification and starts the sound again. If the configured tone file cannot be read, the alarm is silent instead of falling back to the default ringtone. The media player is never released when the service ends. The notification builder it uses also needs API level 26. The main alarm service has the same sound problems. A stop should stop, and an unreadable tone should still wake the user.

Today onStartCommand checks the "stops" extra, calls stopForeground(true) and stopSelf(), and then falls through. The rest of the method still runs: it sets the field that cancelAlarm() and snoozeAlarm() read, starts the thread, builds the notification and sets up the sound. A stop request therefore probably rings once more. I will return START_NOT_STICKY right after stopSelf(). An early return keeps the rest of the method flat and means nothing after the stop block can run. Wrapping everything in an else would do the same but deepens the nesting. I am making the same fix in AlarmService.

For the sound, a non-empty getRingtoneTwo() path makes a MediaPlayer. If setDataSource or prepare throws an IOException, the code only prints the stack trace. The player stays non-null and unreleased. Because the path is non-empty, the default-ringtone branch is skipped and nothing plays. In the catch block I will release the player and set it to null. The fallback condition will then be "path empty or mediaPlayer is null", so one test covers both a missing file and a blank setting. In onDestroy, pause() is not enough, so I will also call release() after it. The notification will use NotificationCompat.Builder. It accepts the channel id and also runs below API level 26, where the id is ignored. I expect the rest of the builder chain to carry over unchanged, but I still need to check that it compiles against the compat builder.

The test should point both AlarmService and SleepTimeService at a tone path that throws FileNotFoundException. It should then assert that the last player created has the default ringtone's data source and is playing. Next it sends a "stops" intent and asserts that the service stopped itself and that no further MediaPlayer was created.